The global search screen no longer builds against the updated managers: storing the selected offer and handling default search values still use the old forms. The screen should compile again, store the tapped offer before opening its details, and re-run the last search when defaults arrive.

Today showOfferContent calls OfferManager.setSelectedOffer before creating an OfferDetailsFragment without arguments, and the SearchDefaultValuesListener override takes a nullable ArrayList of SearchResultsSection. Other callers, such as ContentDetailsScreenFactoryOfOffer, now assign OfferManager.selectedOffer directly, and the test application resets a selectedOffer field in OfferManager. So the selection is probably a plain property now, and the setter call should become a property assignment. The listener's parameter is probably non-null in GlobalSearchPresenter now. In Kotlin, an override whose parameter nullability differs from the interface does not override anything, so the signature has to match. The body never reads defaultValues and only calls performSearch(lastSearch), so nothing else in it changes.

lastSearch may still be null when defaults arrive, and performSearch already has to cope with that. A test should check that tapping a search result leaves the offer in OfferManager.selectedOffer before the details fragment appears, and that a default-values update runs the last query again.